The Home screen's edit toggle has fallen out of step with the reworked Home activity and adapter. The subscribed list, the mode flag and the icon refresh now go by different names. The toggle should still switch edit mode, keep the header icons in sync, and do nothing when no sources are subscribed.

Today the click listener checks `activity.adapter.items.size() >= 1` and branches on `activity.editMode`. It then calls `setEditMode(!editMode)` and `refreshHomeView()`, and flips the field afterward. It calls `updateHeader()` only when closing edit mode. The activity and adapter now expose `sources`, `normalMode` and `updateModeIcons()`. The favorite, touch and item-click listeners already read those, and the new per-cell delete listener does too. So this listener must move to the same members, or it will not match.

I keep the existing order. `setEditMode` receives the negation of the old flag, the icons refresh, and then the flag flips. That keeps both branches consistent with what the delete listener does when the last source goes. One icon refresh per branch replaces the separate list refresh and header update. Whether anything from `updateHeader` is still needed elsewhere needs a look. A test should pin down three things: with zero sources a tap changes nothing; with sources each tap flips `normalMode` and passes the old negation to `setEditMode`; and the toggle's touch images stay consistent with the flag.